The feedback jobs test checks that the rating feedback sheet opens, but it never checks the sheet's send button label. A regression could leave the button mislabeled, or leave the string resource the code keeps for it out of step, with nothing failing. The test should confirm the button reads "Submit".

FeedbackJobsTest drives the dashboard until the zoom ends and ExperienceFeedbackBottomSheet opens. It checks that "Woohoo!" appears in AppHost.texts, then fills feedbackEdit and clicks btSubmit through the sheet's binding. Nothing checks the button's visible text. I want to pin it at two levels. First, the rendered label: read feedback.binding!!.btSubmit.text and expect "Submit". Second, the resource: resolve StringIds.bt_submit through dashboard.getString and expect the same "Submit". That way a layout pointing at the wrong string and a translation or resource edit both break the test.

Checking only the rendered text is not enough, because then the string id could drift unseen. Checking only the resource is not enough either, because the layout might not use it. I use the dashboard as the Context so it resolves under the same locale the sheet renders in. The new assertions go before the click, since the sheet probably dismisses once it is submitted. StringIds lives in app.resources4 and needs an import. I should check that assertEquals is already imported in the test.